The UI components, and other classes across the vault app, check parameters for null and compare values through calls to `i3.j.e`, `i3.j.a` and `i3.j.d`. Nothing about these names says what they do, so every reader has to go find out that one is a parameter null check and the other is an equality test. I want those calls to use the standard Kotlin runtime intrinsics under their descriptive names, with behavior unchanged. Readers and maintainers should be able to see at a glance what each check means. Doc comments that mention the old names should be updated to match.

Today every public composable in ComposeComponents opens by calling `i3.j.e` on its non-null parameters. Examples are `text` in `spinnerWithText`, `value` and `onValueChange` in the text field function, and `text` and `onClick` in `animatedButton`. Each layout section then guards the compound key hash write with `composer.S || !i3.j.a(composer.K(), compositeKeyHash)`. The same pattern runs through the data classes and lambdas elsewhere: constructors, `equals` implementations, the avatar loader, and the section card bodies. `i3.j.d` also appears once, guarding the result of `getApplicationContext()`.

The problem is readability, not behavior. From the call sites and their string arguments, `i3.j.e(x, "x")` is a parameter null check, `i3.j.a` is a null-tolerant equality test, and `i3.j.d(x, "getApplicationContext(...)")` checks an expression result. These are the jobs of Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, but the short names hide that. I plan to call `kotlin.jvm.internal.Intrinsics` directly with an import in each file. Before I swap them, I still need to confirm that `i3.j`'s methods really match those intrinsics in semantics and exception type. If they do not, this is not a pure rename.

An alternative the code suggests is to keep `i3.j` and just add comments or rename its methods. That would leave two names for one concept, and contributors would keep copying the short form. Another option is to swap the parameter checks for `java.util.Objects.requireNonNull` and `equals`. That changes the exception types and message formats, and `areEqual` handles a null left operand, which a plain `equals` call would not. Using the intrinsics keeps each call site doing the same work.

The edge cases are mostly mechanical. In the compose hash guards the `composer.S ||` short-circuit has to stay intact, so only the comparison call changes and the write still happens on insertion or when the stored value differs. In the `equals` methods the order of field comparisons and the early `return false` stay the same. Some parameters are checked and others are not; `ActionItem`'s `modifier` may be null, for instance. Those unchecked parameters must stay unchecked. Files that used a bare `j` after `import i3.j`, like OldPassword, need that import removed so nothing unused or ambiguous is left behind.

Beyond this file, every class in the app that calls these helpers needs the same treatment, and so do the comments that spell out the old name. The SettingsItem2 class doc and the ActionItem comment both say `i3.j.e`. Once all callers are moved, I should search for any remaining `i3.j` references. Only then can I decide whether the class can go or must stay for other uses.

Testing should pin down that behavior is identical. Passing null for a checked parameter still throws at the entry point, before any composer calls, and the message names the same parameter. `UnlockedSession` and `OldPassword` equality still compares by value, including the null-safe case. The avatar loader still clears its cache only when the uid differs from `lastUid`. A recomposition test can confirm the key hash update still fires only on insertion or when the value changes.